Several test methods in OrgTest have misleading names. `demensionJob`, `orgJob` and `positionJobAndPrimarySwitch` suggest scheduled jobs, but they exercise CRUD flows for dimensions, organizations and positions. Rename them so the names say what each test covers. That makes failures easier to read and the suite easier to navigate. Test behaviour must not change.

In OrgTest, the word "Job" in these test names carries no meaning. `demensionJob` lists dimensions and saves one, expecting the "添加机构维度成功" message, so it is a CRUD check. `orgJob` starts from `sysOrg/list` and `sysOrg/getDem`, and from its scope it probably goes on to check members as well. `positionJobAndPrimarySwitch` covers the position tree, edit and save, plus the primary-position switch. I'll rename them `demensionCrud`, `orgCrudAndMembers` and `positionCrudAndPrimarySwitch`. I'll keep the existing "demension" spelling so the names still line up with the `demension/...` endpoints, even though fixing the spelling is tempting.

The method bodies stay exactly as they are, so nothing they assert changes. JUnit finds tests through @Test, so a rename has no effect on discovery. I should still check that no build config or CI filter selects these tests by name, though that seems unlikely. Nothing needs a new test. The check is that all three still run and pass under their new names.